The pay, repair and message detail screens still type their file preview view as FileReviewerView. That widget is being renamed, so these binding classes no longer match the widget and will not compile. They must refer to the renamed reviewer widget, and their screens must keep showing file previews as before.

In this binding implementation, the constructor casts bindings[7] to com.bradenor.overseaslife.widget.FileReviewerView and passes it to the ActivityPayDetailBinding super constructor. executeBindings calls the static FileReviewerView.setFilePath with viewModelFilePathGet whenever dirtyFlags hits 0x188L. Once the widget class is renamed, both references break, along with the base class field type. The field name fileReviewerView stays as it is, because callers reach the view through it. Only the type is renamed, so the slot indexes, the observable count of 7 and the dirty-flag masks do not change.

The same rename has to reach ActivityRepairDetailBindingImpl and ActivityMessageDetailBindingImpl, their abstract bases and their imports. The layout XML tags and the binding-adapter registration for setFilePath probably need updating too, or regeneration will put the old name back. For testing, I would build the project and open each detail screen to confirm the view inflates without a ClassCastException and still shows the file from the view model's path.